CircleTransform is meant to be handed to Picasso so that loaded images are shown as circles. Today it implements an unclearly named interface, e0_2, with methods a and b, so Picasso cannot accept it. It should plug into Picasso as a normal image transformation.

Right now CircleTransform implements rh.e0_2 and overrides a(Bitmap) and b(). The body of a crops the source to a centred square, using the shorter side as the size, and draws it as a circle. b returns the key "circle". The logic is fine. The problem is the contract: Picasso's transform(...) only accepts com.squareup.picasso.Transformation, which is driven through transform(Bitmap) and key(). So I am switching the import and the implemented interface, and renaming the two overrides to transform and key. The bodies stay as they are. Keeping e0_2 and adding an adapter would only leave an indirection whose purpose is unclear, so I am not doing that.

Any callers that call a() or b() directly, or pass the instance where e0_2 is expected, need a check and an update. It is also worth checking whether rh.e0_2 is still referenced anywhere. Picasso requires transform to recycle the source when it returns a new bitmap, so the unchanged body should be checked for that. A test should check that a 300x200 bitmap comes back as 200x200 and that key() returns "circle".